The Bluetooth Ronda screen still refers to old package names: `hand.CardPile` and the `remote.RemoteGameController` game controller. The surrounding code now uses the reorganized packages and the Bluetooth multiplayer implementation in `com.nortaren.ronda.game.activity.ext`. Until the Bluetooth screen points at the current classes, it no longer builds alongside the rest of the reorganized project.

Right now RondaMainBTActivity imports CardPile from `hand` and builds its `gameConfig` as a `RemoteGameController`. It does this in two places. The client path passes `ClientTransport.getInstance()` when setting up the hand labels. The dealer path passes `ServerTransport.getInstance()` when this device becomes the dealer and broadcasts the cards. The shared base screen now imports `cards.CardPile`. The online screen already builds its controller as a `RondaOnlineImpl`. So the Bluetooth screen is the one that lags behind.

The fix is to swap the imports and construct `RondaMainMPBTImpl` in both places, with the same transport arguments. That way client and server keep the same roles. I should not touch the surrounding logic, such as `isDealer`, `broadcastCards` and `refreshNameLabels`. I still need to check three things: that `RondaMainMPBTImpl` takes a transport in its constructor, that it is assignable to the type of `gameConfig`, and that nothing else in this file uses the old `hand` or `remote` packages. A test should check that a Bluetooth session still deals as server, receives as client, and carries moves both ways.